When a user starts a WeChat sign-in or bind from the phone login screen and then cancels or denies it inside WeChat, the app still treats WeChat's answer as a sign-in and sends it on to the login screens. This can make the screen react as if WeChat had returned a usable code. It can close the screen or disturb an account that is already signed in and bound to WeChat. A cancelled or denied answer should do nothing beyond closing WeChat's hand-off screen. The login screen should stay open and an existing WeChat binding should stay in place.

Today `WXEntryActivity.onResp` posts an `EB_WxLoginCode` for every `SendAuth.Resp`, whatever its `errCode`. A user who backs out in WeChat still produces that event. The code it carries is whatever WeChat put there for a failed attempt, probably null. The login screens subscribe to this event and pass the code to the server. From there the screen probably closes or the binding call runs with a bad code. Either way, a user who simply cancelled gets a visible result.

The cause sits at the source: the entry activity does not tell accepted answers from cancelled or denied ones. I could guard each subscriber by checking for a null or empty code. But every login screen that listens for the event would need the same check, and the code field is not a reliable signal anyway. `errCode` is the field WeChat uses to report the result. So I will post the event only when the answer is a `SendAuth.Resp` and `errCode` equals `BaseResp.ErrCode.ERR_OK`. Subscribers can then keep assuming that an event means a real code.

One edge case follows from this. A non-OK `SendAuth.Resp` now falls through to the `else if (resp instanceof PayResp)` branch. That branch does not match, so nothing is posted. That is what I want, and the pay path keeps the same behaviour it has now. `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` are both covered because the condition checks for OK rather than listing failures. The activity should still close itself after handling the answer. I should confirm that the finish call runs no matter which branch is taken. The class comment needs updating to say that only an accepted sign-in is forwarded and a cancelled or denied one just closes the screen.

The test in `LoginPhoneActivityTest` has to set up a real bound state, so cancelling has something to break. The test signs in through `ServerApi.login` against the stub backend, saves the token with `AppGlobals.saveAuthorization`, and clears `Net`. It then opens `LoginPhoneActivity`, delivers an OK answer with a code through `WXEntryActivity`, and waits for the screen to finish, which shows the bind went through. After destroying that screen, it opens a fresh one and delivers an answer with `ERR_USER_CANCEL`.

A cancel produces no event, so there is nothing to wait for. The test instead idles the main looper in a loop: 100 rounds with a 10 ms sleep in each. This gives any background reply time to land. Then it asserts that the screen is not finishing. Last, it asks the backend directly for `api/user/info` with the saved token, building the address from `server_base_url`. It checks that the reply still contains `"wxLogin":true`, which pins down that the cancel did not undo the binding.